The chapter list dialog decides whether youth mode is on through a helper with unclear names (`q_2`, single-letter methods). That makes the check hard to read and to match with the other youth-mode screens. It should use the utility library's ordinary, readable preferences API, with the same result.

Right now `isNotYouthModel` calls `q_2.e(0, "YouthPassword").i("youthPwd")` and returns true when that value is null or empty. The names say nothing about what is being read. It is also unclear why some youth-mode screens call `.i` and others `.j` for the same key. The intent is plain: read the string stored under "youthPwd" in the "YouthPassword" preferences file, opened with mode 0. So I'll express it as `SPUtils.getInstance("YouthPassword", 0).getString("youthPwd")` and keep the `isNullOrEmpty()` check. Because of that check, both a missing value and an empty one still count as youth mode being off.

This has to change together with the other readers and writers of that file. These are the youth model, unlock and password screens, the settings screen and the long-book view model. Otherwise a password written by one API might not be seen by the other. They should all agree on the file name, the mode and the key. A test should pin down that `isNotYouthModel` returns true when nothing is stored or the store is cleared, and false once a password has been put under "youthPwd".